On the listen tab, a child account without VIP gets the "open VIP" strip (shown from the parent tab) laid over the bottom of the player page. It covers the timing, speed, list, share and collect buttons, and the mini play button can crowd the tab's label. Every button should stay whole above the strip, and the play button should sit clear of the tab title.

Today the listen tab's test only checks that the queue plays and that a foreground notification is shown. Nothing covers the layout once the VIP strip, tvOpenVip, is visible. The strip shows after the user visits the parent tab (tab 4) with a child who has no VIP, and it stays up after switching back to the listen tab (tab 1). Probably the player page is not padded or constrained for the strip, so the page's bottom row of controls ends up under it. The layout itself has to change so the page reserves room for the strip, and the play button, layoutListenPlay, has to be kept off the tab's txt_title.

The test should reach that state the way a user does. It taps tab 4, waits until tvOpenVip is shown, then taps tab 1. For each of iv_timing, iv_speed, iv_list, iv_share and iv_collect, it compares the on-screen rects from AppFlow.onScreen. Each button's bottom must be no lower than the strip's top, so a button touching the strip passes. Finally, AppFlow.apart checks that the play button and the tab title do not overlap.